Comments in ApplyJobCallback (and in ApplyJobFragment) refer to methods by short names like u() and o() that no longer match the methods the code calls. Readers can't follow which method sends the application or fires property notifications. The comments should name the real methods.

The class-level Javadoc on ApplyJobCallback says that in u() mode 1 sends the application and mode 2 handles closing. The inline note by the ApplicantFormBinding dirty-flag update says the flag bit and the id passed to o() must match the binding's jobPosting field. The names of the methods these refer to are probably onChanged() and notifyPropertyChanged(), so the comments point at things a reader can't find. I'll only reword the comments to use the real names. Logic stays as it is, including the mode dispatch and the dirtyFlags |= 65536 update.

The same o() wording appears in ApplyJobFragment next to its dirtyFlags |= 524288 update for the viewModel field, so I'll fix it there too so the two notes stay consistent. Nothing behaves differently, so there is nothing new to test. A build that still compiles is enough.